The Props L2 test writes "foobar" as the database password into the global properties and never changes it back. Every later run then fails the earlier password check. The test should leave both passwords as it found them, so it can be rerun.

Right now the test writes com.seldelor.db.password as "foobar" through Props.setEncryptedProp, which goes to the global props, and asserts that it reads back. Its comment says outright that this change outlives the test. Afterwards it resets only com.seldelor.db.archive.password to "carchive". The db password stays "foobar", so on the next run the earlier assertion on it no longer gets the value it accepts, which is "build".

I'll follow the cleanup the test already has and restore the db password to "build" in the same try block as the archive reset. Moving the cleanup into a teardown or pointing the test at a scratch copy of the props file would be a bigger restructuring than this needs. Both comments need rewording: the first so it no longer says the write persists, the second so it covers both passwords. The check that matters is that two runs in a row both pass.